The practise edition picker popup no longer builds. The shared coroutine helper, the exercise repository, the result type and the edition adapter have moved to a new API, and the old call sites no longer resolve. The popup needs to be brought in line with the rest of the project, which is being moved at the same time. It must keep its behaviour: a short delay before loading, the right edition source for each entry point, and single selection of an edition.

Right now `loadData` opens a coroutine through `RxUtils.bottomDialogScope(this)` and waits 300 ms. It then calls `ExerciseRepository.getInstance()`, using `fetchEditionInfo()` for the normal path and `fetchPractiseBookEditionInfo(1)` when `fromPractiseBook` is set, and checks the result with `isSuccess()`. The click handler and `findSelectedEdition` read `editionAdapter.editions`, and the latter treats it as nullable. Those symbols are being replaced across the project. I can see the same move in the share helper and the view models: `RxUtils.scopeOf`, `Repository.instance`, and `isSuccess` as a property. So I switch this dialog to the same forms rather than keep a local shim.

The repository methods are renamed. Under the new names the argument `1` moves from the practise-book call to `getEditionInfo(1)` on the normal path, and `getPractiseEditionInfo()` on the practise-book path takes none. I still need to check the new signatures to confirm what that parameter means, so that each entry point still gets the same edition list. For the adapter I read its `data` list, which probably means `firstOrNull` no longer needs a safe call. A test should open the popup from both entry points and check that editions appear after the delay and the loading bar hides. It should also check that clicking an edition leaves only that one selected and swaps the grade list.